On the sport list screen, choosing a new sort from the dropdown or pulling to refresh while a page is still loading does nothing useful. The list is cleared and a loading header appears, but no reload happens, because the in-flight request is still treated as the active one. When that older request finishes, it fills the screen with results for the previous sort or page. Sort changes and pull-to-refresh should always start a fresh load. Any response from a request that was superseded should be ignored, so the list only shows the newest results.

Right now getData is guarded by isRefreshing. When it is 0 it sets it to 1 and fires the catelist request. Both onResponse and the error callback onMyRequest clear it again. The sort menu's onItemClick changes sort, clears data, adds the loading header and calls getData. If a load is already running, getData silently skips, and the comment there admits this. The refresh listener resets pageNumber to 1 and has the same problem. The running request then completes with old parameters. It calls onRefreshComplete, resets the flag and writes rows for the old sort into a list that was just cleared.

Cancelling the old request through the request queue is probably possible, but I would need to check how DataRequest is tagged. Even then, a response can already be queued for delivery. Instead I will add a requestSeq counter. Each getData that actually starts a load captures final seq = ++requestSeq. Both callbacks return immediately when seq no longer equals requestSeq, so they leave isRefreshing, the header and the data alone. The user-driven paths, sort selection and pull-to-refresh, reset isRefreshing to 0 just before calling getData so the new load always goes out. Other callers, such as scroll-driven paging, keep the old drop-duplicates behaviour. A superseded request that fails also returns early, and that is fine because the newer request owns the cleanup. I also need to update the onItemClick comment to say the running load is superseded.

A test should start a load, change the sort before it responds, then deliver the first response and check that the data stays empty. Delivering the second response should populate the list and clear isRefreshing. It should also check that a stale error callback does not reset the flag or remove the loading header.